The live ride updates screen shows the driver avatar while the ride is in progress, but it should only show shortly before the ride. Also, the "live_ride_update_start_delay" metric always reports roughly zero, so it says nothing useful about how long users take to start.

The avatar flag in LiveRideUpdatesPresenter is true for SHORTLY_BEFORE or DURING. The DURING case is the one that shouldn't show an avatar, so I'll narrow the condition to SHORTLY_BEFORE only. I won't touch the car plate and progress flags.

The bigger issue is trackStartDelay. It subtracts startRequestedMillis from the current time. But markStartRequested sets startRequestedMillis immediately before calling it, so the value is always near 0 ms. The existing comment even admits this. What we actually want is the time between creation and the start request, so I'll compute startRequestedMillis minus createdMillis. That also drops the second clock read. I'll update the comment to match.

One edge case: if markCreated is never called, createdMillis probably keeps its default value and the delay comes out huge. The call order needs a look. A test should call markCreated, advance a controllable clock, call markStartRequested, and check that the tracked attribute equals the elapsed time.